The view-binding class for the team workers fragment, and its sibling bindings in the home module, depend on unclearly named types for the thread and call-super annotations, the view lookup and cast helpers, and the click listener. That makes them hard to read and maintain and ties them to something other than the standard libraries. They should use the standard AndroidX annotations and ButterKnife's own helper and listener classes, with the same binding behaviour.

Right now TeamWorkersFg_ViewBinding marks its constructor with y0_2 and unbind with i_2. It looks up recyclerView through g_2.f, fetches tvMore through g_2.e, and casts it with g_2.c. It wires clicks through an anonymous c_2 whose b(View) forwards to target.onViewClick. These call shapes match ButterKnife's generated code: a required typed lookup, a required lookup, a cast, and a click listener with a single abstract callback. So I can switch to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, and put @UiThread on the constructor and @CallSuper on unbind. The override has to be renamed from b to doClick, because that is DebouncingOnClickListener's abstract method. Keeping b would either fail to compile or leave the click never forwarded. The field-description strings and the id reuse stay as they are, so the missing-view error messages do not change.

The same substitution applies to TeamHousKeeperFg, HomeFg and HouseKeeperAc. The activity binding already uses readable but different names there (Keep, CallSuperAnno, ViewFinder, SimpleClickListener), and it should move to the same standard ones. HomeFg also imports ka.f_2, whose role is unclear. That needs a separate look rather than a guess. A test should check three things: tvMore ends up in the field and in tvMoreView; a click reaches onViewClick; and a missing required view fails with the "field 'tvMore' and method 'onViewClick'" description.